On the register screen, the country label reflects the country already chosen, whether picked before the screen opened or just now in the country picker. The fragment's own record of the country, which registration probably relies on, is never updated from it. Registration should use the same country the screen displays.

In both `onViewCreated` and the country picker's result callback, `RegisterFragment` reads `IoTSmart.getCountry()` into a local `rCountry`. It uses that only to set `tvCountry` when `areaName` is not empty. The fragment's `country` property is left as it was. Later steps that read `country`, probably the verification code request and the registration itself, then see a stale or unset value even though the screen shows a country. I could make every such step call `IoTSmart.getCountry()` again, but the fragment already keeps the `country` property. Assigning it at the two points where the country is read keeps a single source and keeps label and field in step.

The assignment has to happen even when `areaName` is empty, so it goes on the read itself (`.also { country = it }`), not inside the label check. A test should set the country through `IoTSmart.setCountry` before opening the register screen, then go through the code request and check it proceeds with that country instead of failing on a missing one.